SGIWebWindow no longer lines up with the shared window and web page layer interface. It still overrides attachView and cancelPreRender and forwards motion events through an older layer call. It needs to implement the current methods, the same way SearchWebWindow does, so the project builds again and SGI windows behave like ordinary search windows.

Today SGIWebWindow overrides attachView(View) and hands the view to getWebPageLayer().attachView. It sends motion events through dispatchMotionEvent and keeps an empty cancelPreRender(String). The base window contract and the web page layer API have probably been renamed alongside SearchWebWindow. That class now overrides addContentView, calls addLayerView, and routes handleMotionEvent through dispatchTouchEventDirect. With that rename, SGIWebWindow's @Override annotations point at methods that no longer exist. I'll rename the overrides to match the contract instead of keeping the old methods around as adapters, so there is a single path for content views and touch events.

The empty cancelPreRender becomes an empty setInputUrl(String). The SGI window still has nothing to do with the URL, so the no-op is kept on purpose. SearchWebWindow also gains applyWindowType, and its onSecurityUpdate loses its @Override. I still need to check whether SGIWebWindow must implement applyWindowType, and whether it still overrides onSecurityUpdate. A test should check that a motion event and an added view on an SGI window reach the layer through dispatchTouchEventDirect and addLayerView.